The entry certificate test (menu 44) carries its own private copies of UI-driving helpers: running the sync services the app starts after the company is chosen, waiting for a view, pressing the action-bar next button, reading and tapping dialog texts, and drawing a signature stroke. The stocktaking and refund tests have near-identical copies. When one copy is fixed or tuned, the others drift. I want the entry certificate test to use the shared versions of these steps, with only its screen-specific helpers left in the class. Its scenarios and assertions should stay the same.

Today EntryCertificateTest defines a private runSync that drains the application's started-service queue through shadowOf(RuntimeEnvironment.getApplication()). For each intent whose class is a BasicSyncService, it runs the service with Robolectric.buildIntentService(...).create().handleIntent().destroy(). Beside it sit waitView, next, dialogTexts, dialogTap with a recursive find over the dialog's decor view, and a sign that sends a four-point DOWN/MOVE/UP stroke to a pad view. None of these is specific to the entry certificate screens. They duplicate helpers that the stocktaking test and the refund tests already carry. The refund tests keep their own runStartedServices, dialogTexts, tapInDialog and a sign that finds a PaintView itself.

The cause is just copy-paste growth. Each new screen test got its own copy of the same steps, and the copies have already begun to differ. The refund runStartedServices accepts any IntentService and calls onHandleIntent by reflection. The entry certificate runSync filters on BasicSyncService. One sign strokes four points, the other three. So I want one home for each step and every test calling into it.

For the entry certificate test I will call TestHost.runSync in enter44 in place of the local runSync. Signing will use TestHost.sign, since TestHost is already the shared test entry point. The dialog and navigation steps, dialogTap, dialogTexts, next and waitView, come in as static imports from StocktakingTest, which already has them. That leaves only type, waitDialog, rows and the camera/storage helpers local. waitDialog stays because it is a one-line wait over dialogTexts, now the imported one. I considered moving everything into the new RefundSteps class that the refund tests are being folded into. But RefundSteps is shaped around the refund screens and menu 31, and its sign takes an Activity and finds the pad itself. The entry certificate test is closer to the stocktaking flow, so reusing StocktakingTest's helpers is less churn. Importing static helpers from another test class is a mild coupling, and I accept it for now.

There are some details to check before relying on this. StocktakingTest's dialogTap, dialogTexts, next and waitView must be reachable from this package, probably public static, and their behaviour needs a look. The old dialogTap waited for the text, climbed to the nearest clickable parent and clicked. The imported one should do the same or the dialog taps may miss. TestHost.runSync should run the BasicSyncService sync the test depends on. If it filters differently from the removed code, enter44 could see unsynced tables. TestHost.sign must accept the pad view these tests pass, and the stroke must still register as a signature on the entry certificate's pad.

Afterwards the now-unused imports go away: IntentService, Intent, SystemClock, MotionEvent, View, RuntimeEnvironment and BasicSyncService. SyncService stays imported, and so does ViewGroup. The refund approval and refund-without-inventory tests switch to RefundSteps imports in step, dropping their local copies and imports, so the duplication is cut on both sides at once.

There is no new production behaviour, so the test itself is the check. EntryCertificateTest's existing scenarios should still pass unchanged through the shared helpers. That means entering menu 44 after sync, driving dialogs, signing, and the rows asserted on the ErpServer. If anything fails, the likely cause is a small behavioural difference between the removed private helper and its shared counterpart, and that is the first thing I'd compare.